The conversation model logs its network responses through `Logger.a`, an unclear method name that probably does not match the logger library's public API. These traces should go through the library's standard debug call, as in the rest of the project, so they build and appear as ordinary debug output.

In `ConversitionModle`, two `onSuccess` callbacks log their responses with `Logger.a`. The first logs the hot conversation data before passing the parsed `ConverstionBean` and `pageNumber` to `presenter.requestHotDataSuccess`. The second logs the total call time response before parsing `ConversitionCallTimeBean`. It is unclear what `a` means. It is probably not the library's documented entry point. Other classes in this change move from `Logger.a`, or from an unclear class `d` with method `a`, to `Logger.d`. I will do the same here so the whole project uses one debug-level call.

I choose debug level rather than info or error because these are development traces of raw response strings, not failures. Only the logging method changes. The message strings, the presenter call, the `TextUtils.isEmpty` check and the parsing all stay the same. Any leftover `Logger.a` or `d.a` calls elsewhere still need a look. A check should confirm that the module compiles and that both callbacks still parse the response and pass it on as before.